In MarketSpinner's item-selection handling, the right bar button and its visibility are held in local variables named m1 and m2. The names say nothing about what they hold, so the show/hide logic for the search button is hard to follow and risky to edit. Rename them to describe their contents, keeping behaviour exactly the same.

The code looks up the view with id button_bar_right in host's global bar and reads its visibility. For position 0, a GONE button is handed to setUpSearchButton on the host cast to MarketInformationActivity. Any other state just makes it VISIBLE. For other positions, a VISIBLE button becomes INVISIBLE so it keeps its layout space, and a GONE one stays GONE. Everything sits inside a try that catches Exception, and the comment says a failed cast is logged after loadData has already run. The logic is fine, but the names m1 and m2 hide that one is the button and the other its cached visibility.

I'll rename them to rightButton and visibility. I won't restructure anything, such as replacing the cached int with repeated getVisibility() calls or moving the cast out of the try, because that could change behaviour. Both variables are local, so nothing outside this block needs changing. Since behaviour is unchanged, any existing tests for the three visibility transitions should keep passing without edits.